The adapters wrap `findViewById` and `getView` lookups in casts like `(TextView)` and `(ImageView)`. The generic lookup already returns the assigned field's type, so the casts are noise the IDE flags as redundant. Strip them across the adapters so the view-binding code reads cleanly, with no behaviour change.

In `RightMenuAdapter`, when no row is recycled the code inflates `adp_right_menu` and fills the holder. `nameText` and `iconView` come from `convertView.findViewById`, each with an explicit cast. `findViewById` is generic, so the field's declared type already fixes the return type, and the cast changes nothing. I am dropping the casts instead of switching to a binding library. That would mean touching the layouts and the build, which is far more than this cleanup needs.

The lookups still run on the same view with the same IDs, and a wrong-type view still fails at assignment, so behaviour is unchanged. The same pattern shows up in other adapters. I'll clean up the `TikTokVideoAdapter` holder and the `getView` call in `FiveBrokeNewTypeAdapter`, and rename the unclear `par` local to `preloadManager` while I'm there. The compile passing is the real check. A quick run of the menu list should confirm that names and icons still bind.